The Kotlin null-check helpers are called through short, cryptic names such as Intrinsics.f, Intrinsics.e and Intrinsics.U (and elsewhere R9.b_2.*), which hides what each guard does. The calls should use the descriptive Kotlin runtime names so that readers of the fragments and dialogs can see at a glance which guard runs, without any change in behavior.

In onViewCreated of QuranOptionDialogFragment, the view parameter is guarded by Intrinsics.f. The AlertDialog returned by create() is checked by Intrinsics.e. The three lateinit-style checks on dialogBuilder call Intrinsics.U("builder") and then throw null. The call sites already tell these apart by argument shape: a parameter name, an expression label like "create(...)", or a property name. That makes the mapping clear. f is checkNotNullParameter, e is checkNotNullExpressionValue, and U is throwUninitializedPropertyAccessException. I keep the argument strings, the trailing throw null, and the dialog setup exactly as they are, so setCancelable(false) and setView with the container root behave the same.

This is a rename across the codebase, not a local alias. ReferenceFragment, MinuteAdjustmentDialog and IbadahFragment make the same kind of calls, some through R9.b_2, and they move to kotlin.jvm.internal.Intrinsics with the same full names. Where a file imports runtime.Intrinsics, that import has to change too. I still need to check this file's import so the new names resolve. Nothing new needs a test beyond the code compiling. An existing check could confirm that a null view still throws from the parameter guard.